The marble block's pastry limits are written as bare numbers in several places: two rolling-pin passes, three fruit crowns, a row of four macaron shells, three profiterole layers. The block, its block entity and the mille-feuille, tart and profiterole helpers each repeat them, and one comment even asks people to keep a literal in step with a constant by hand. If one copy changes and another does not, the checks disagree and players get the wrong hints or stuck dough. Each limit should be defined once and used everywhere, with no change in gameplay. A few cryptic local names should also be made readable.

Right now `MarbreBlock` checks `m.roulages() >= 2` before another rolling-pin pass and `m.roulages() < 2` before the ring, stops crowns at `m.couronnes() >= 3`, and in the macaron pairing loop tests `k >= 4 && k < 4 + paires`. `MarbreBlockEntity` already declares `ROULAGES = 2` and `COURONNES = 3`, but `rouler()` still caps with `Math.min(2, roulages + 1)`. The Javadoc above `ROULAGES` only asks readers to keep the two in step. The mille-feuille sheet code and the tart crown and glaze checks repeat the same literals, and the profiterole layer cap of 3 shows up both in `MontageProfiteroles` and in the entity's layer increment.

Nothing here is broken today, because every copy agrees. That is the risk, though. The ring check and the rolling check in `MarbreBlock` only make sense together: the comment says the order is boule, roll, roll, ring. If someone raises the pass count in `rouler()` but not in the ring check, dough can get stuck on ABAISSE or be ringed too early. The same pairing holds between the crown cap here and the `libre` and `surQuoi` checks on the tart side, which treat "3 or more" as complete.

The simplest fix is to point every use at the constants already on `MarbreBlockEntity`: `ROULAGES` for passes and `COURONNES` for crowns. The profiterole cap should use `MontageProfiteroles.MAX`, which is probably already 3, so I need to check it before using it inside the entity. For the macaron rows I use a constant on `MarbreBlockEntity` named `MACARONS`. It has to be an int equal to 4, and it must not be confused with the `Etape.MACARONS` enum value, so I need to confirm or add it. I do not want a new limits class, because the numbers already live on the entity and the helpers already reach into it. Once `rouler()` uses `ROULAGES`, the "keep it equal" Javadoc says nothing true any more, so I delete it.

While I am in these files I also fix some names. The pattern variable `pc` becomes `poche`. The short-lived `k` in the macaron cream check gets inlined. `lc` and `lk` become `listeCoques` and `listeCremes`, `l` in `pocher` becomes `pieces`, `petits` becomes `teteNue`, and a fully qualified `ItemInteractionResult` return type in `MontageMilleFeuille` becomes the short name. None of this changes behaviour.

Edge cases are worth checking even for a rename. With 6 shells and 2 pairs, shells 0, 1, 4 and 5 must still count as used and shells 2 and 3 must be returned. That only holds if the row constant really is 4. A third rolling pass must still leave `roulages` at 2, and the "rien_a_abaisser" message must still fire at that point. Three crowns must still give "assez_de_fraises" and free up rosettes and glazing again. The NBT keys "coques" and "cremes" do not change, so old saves load as before.

Tests should pin down each limit through behaviour, not through the constant. Rolling three times then using the ring gives FOND_CRU, and the ring before two passes gives "abaisser_d_abord". A fourth crown is refused. Six shells with two pairs give back exactly the last two shells of the first row. Profiterole layers stop at three. The mille-feuille sheet should show the same rolling-pin and tray rules.